The splash screen starts a timed startup sequence that runs for at least 1800 ms and then opens the main screen. If the user leaves or the activity is destroyed before it finishes, the sequence keeps running. It can then call into a dead activity and hold it in memory. The startup work should stop when the splash screen goes away.

Right now the splash merges a 1800 ms timer on the main thread with buildStartupChain() through mergeDelayError. Whether that finishes normally or with an error, it leads to enterMain. The Observer's onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. If the activity is finished or destroyed before completion, the anonymous Observer still holds a reference to the activity and still fires enterMain later. That leaks the activity and may start the main screen after the user has left.

I'll keep the Disposable in a field set from onSubscribe and dispose it in onDestroy before calling super. Before starting a new merge, I'll also dispose any earlier subscription so that two chains can never race, in case the startup path runs again. I prefer this over a CompositeDisposable or a lifecycle library because there is only one subscription and no other dependency is needed. A test should destroy the activity within the 1800 ms window and confirm that enterMain is never called.